The me page has no way to start a new direct chat. People want to find someone the same way they do on the contacts page, pick them, and land straight in the chat with that person. The app server decides what happens next. If the two may talk, the chat opens. If they may talk only after paying, the payment screen comes first and the chat opens once payment succeeds. If they may not talk at all, a clear message says so. On the contacts page, picking a user must still open their profile as it does today.

The new chat screen and its view model are written in Kotlin with Hilt annotations. Nothing reaches them until this activity component knows about them. Today the component's IndexedProvider hands out a Mavericks assisted factory for each known view model by case number. It also has a set of injectXxxActivity overrides, each delegating to an injectXxx2 method that fills the activity's fields. The new activity and view model appear in neither place. The activity would fail to get its fields, and the view model would have no factory to build it from.

The activity has three injected fields: rageShake from VectorBaseActivity, plus errorFormatter and session. I'll add an injectCreateDirectRoomActivity2 in the style of the ContactActivity one. It sets rageShake through VectorBaseActivity_MembersInjector and takes errorFormatter and session from parentComponent. An injectCreateDirectRoomActivity override then delegates to it. The generated-injector interface for the activity declares exactly that method. I still need to check that the component's class declaration lists that interface, because Hilt_CreateDirectRoomActivity casts the component to it.

For the view model I'll add a case in the IndexedProvider switch, next to the ContactsBookViewModel one. It returns an anonymous Factory whose create builds the view model from the state plus context, errorFormatter, directRoomHelper, rawService, session and the analytics tracker. Every dependency is fetched on each create call rather than captured. The tracker comes from vectorAnalyticsProvider.get() with an AnalyticsTracker cast, as the other analytics cases do it. The view model only uses directRoomHelper and session, but its constructor takes all six, so the factory has to pass them all. Trimming the constructor instead is possible, but that reaches into the view model, which already states that the extra helpers are unneeded. I'm using slot 20 because it sits before 22. I have to confirm no other case already claims it, and that whatever maps the view model class to its index, probably the Mavericks factory map, gets a matching entry.

Behaviour at the edges is mostly decided outside this file. UserListFragment now routes picks to the new activity only when it is hosted there, so the contacts page keeps opening the profile. PaidToTalk with no picked user does nothing. The list fragment is only added on first creation, so a rotation doesn't stack fragments. Every view event hides the waiting view before handling the event.

A test should check several things. Launching the activity populates errorFormatter and session. Building the view model through this factory works. Each server answer behaves as intended: can_we_talk opens the room and finishes the screen, can_pay_talk launches the pay screen, and neither shows the talk error. A thrown failure surfaces as a toast, and a paid result opens the chat.